In ProtoMessage, the package-level helpers that set the name and append to the int list are called access$2800 and access$2900. The dispatch override is named dispatch. These names say nothing about what the methods do, and the override is named differently from the same override in other message classes. Readable, consistent names are wanted so the message code can be followed and kept up.

ProtoMessage has two static helpers with unclear names. access$2800 null-checks the string, sets bit 1 in bitField and stores name. access$2900 makes intList mutable through LiteMessageBase.mutableCopy when needed and then appends the value. I rename them setName and addIntValue to say what they do. Their bodies stay the same.

The override dispatch(int, Object, Object) switches on i - 1. Other message classes are getting dynamicMethod as the name for this override, replacing dispatch in WrappedMessage and I in CacheSettingsMessage and ListConfigMessage. I use dynamicMethod here too. Because it carries @Override, the declaration in LiteMessageBase, and any callers of it, probably need the same rename, or compilation fails. That still needs a look. The builder and any other callers of the two static helpers also need updating.

Behaviour should not change. A test should pin down that setting a name sets bit 1 in bitField and rejects null. It should also check that adding values to an immutable list copies it first, and that building and parsing a message still work through the renamed override.